The new-user flag in MixpanelBuilder, like other preference lookups in the app, opens its preferences with a bare 0 for the mode. A reader has to know that 0 means private. The calls should state their access mode by name, and behaviour must not change.

Both isNewUser and setNewUser call context.getSharedPreferences(PREFS_NAME, 0). That 0 is Context.MODE_PRIVATE, so the file is already private to the app. The only problem is readability: the literal hides the intent, and someone editing it later could take it for "no flags" or "default". In Analytics the same idea is spelled 0x0000 and needs a comment to explain it. I will use the named constant Context.MODE_PRIVATE in both methods. The value is identical, so the stored "new_user" boolean and its default of true on a fresh install stay as they are. Existing users keep their stored flag.

This is not the place to restructure how settings are obtained, for example by caching one SharedPreferences instance. That would be a structural change, and the goal here is only a named mode. Other files get the same treatment: the Analytics comment that explained the literal is no longer needed. Any remaining numeric mode arguments elsewhere still need a look. A test only needs to confirm the flag round-trips: isNewUser returns true before any write, and returns the value last passed to setNewUser afterwards.